The suspended-call state class for IRCameraViewModel is built on a project-local continuation base and callback type, not on the Kotlin coroutine runtime. It should plug straight into kotlinx/Kotlin coroutines, so suspended camera calls resume through the standard machinery without homegrown wrappers.

Today ContinuationState extends BaseContinuation and takes a ContinuationCallback as its completion. It holds the owner IRCameraViewModel, a delegate, a label and a result, which is the usual shape of a state machine for a suspend function. The local base and callback types duplicate what kotlin.coroutines already provides. That means anything in the standard runtime expecting a Continuation or ContinuationImpl, such as interception or resumeWith, cannot take this object directly. The neighbouring continuation classes (SuspendContinuation, CollectContinuation2) and the lambda bodies are moving to ContinuationImpl and SuspendLambda. TedPermissionBuilder now accepts a ContinuationImpl, so this class has to follow or it will no longer fit.

I plan to extend ContinuationImpl and accept a plain Continuation in the constructor, passing it to super unchanged. I will keep the fields and the owner assignment as they are. A wrapper adapter would only keep the duplicate types alive. Every caller that builds a ContinuationState with a ContinuationCallback still needs checking, and so does any override BaseContinuation required, probably invokeSuspend. A test should confirm that a suspended IRCameraViewModel call resumes with its result, and that a failure result still reaches the caller.